The orientation enum with the values Vertical and Horizontal carries the opaque name o83. It is used by NodeElement2, LazyLayoutResult, OffsetAnimator, SwipeConfig and the defaults. Readers cannot tell what these fields and parameters mean. The type should have a descriptive name everywhere it appears, with no change in behavior.

NodeElement2 stores a `mode` field of type o83 and takes it as a constructor parameter. Its equality check compares `mode` by reference, and a nearby comment explains that in terms of "distinct o83 objects". The enum itself only has Vertical and Horizontal. Because it is an enum, reference comparison is effectively value comparison, so the behavior is sound and only the naming hurts readability. I'm renaming the enum to LayoutOrientation rather than folding it into the existing Orientation or ScrollAxis types. SwipeConfig still checks all three separately, so merging them would change semantics, which a pure rename avoids.

The rename has to reach every use. That means the field and constructor here and the comment text. It also covers LazyLayoutResult's `layoutInfo`, the EMPTY_LAYOUT default in Defaults2, OffsetAnimator's `axis` and its Vertical branch, and SwipeConfig's `horizontal()`. The enum file itself moves to match the new name. A compile of the whole project is the real test. Beyond that, a check that NodeElement2 equality still distinguishes Vertical from Horizontal pins the behavior.